The baseline mission list screen is being brought in, and it expects a search field with a filter toggle and a primary button under its own names and parameters. The project already has a shared search-with-filter view and a shared primary button. The screen needs to use those existing components so it behaves and looks like the rest of the app.

The file already holds small adapters between sections such as the w6form block, like ButtonWithView. The mission list code calls a search field with searchPlaceholder, showFilter, addFilter, onFilterSelected and onSearch. It also calls a button with text, showIcon, isActive and onClick. The shared widgets take different names. app.ui.common.SearchWithFilterViewComponent uses placeholderString, selected and onSearchValueChange. com.sylavik.nudge.utils.PrimaryButton uses buttonTitle and isArrowRequired. I could rename every call site in the mission screen, but thin expression-bodied wrappers that only forward arguments keep that screen readable. They also add no second copy of the UI. I will keep them inside a marked u6base section, the same way the w6form block is marked.

The mapping has to be exact. addFilter feeds selected, so it only sets whether the filter starts selected. showFilter feeds showFilter. showIcon maps to the arrow. The defaults are showFilter true, addFilter false, showIcon false and isActive true, and the modifier defaults to Modifier. Other files bring in the mission card, the search event, the exit dialog and SessionManager.isNetworkAvailable. A test should check that each wrapper passes every argument to the right parameter, above all addFilter to selected and showIcon to isArrowRequired.